The composable content lambdas for segmented buttons, date and time picker dialogs, surfaces and tooltip boxes treat the composer they receive as a separate, project-local composer type. They also check for "nothing remembered yet" against that type's own empty marker. The composer actually passed in at runtime comes from the standard Compose runtime, so these casts and identity checks do not line up with it. I want these lambdas, and the related renderer and forwarding code, to work directly with the standard Compose runtime composer and its empty sentinel, so that the content renders and remembered callbacks behave correctly.

Today `ComposeContentLambda.invoke` switches on `kind`. For kinds 0 to 3 it casts `composerValue` to `ContentComposer`, then to `ContentComposerImpl`. It opens a group with key -1633490746 and works out whether the scope or the first captured value changed. It then reads `rememberedValue()`. If something changed, or if the stored value is `ComposerSlots.EMPTY`, it builds a fresh `ScopedAction` or `ScopedValueHandler` and stores it with `updateRememberedValue`. The fallback kind casts to `ContentComposer` and works with the two `ViewEvent`s. The class comment also says the composer must be a `ContentComposerImpl`.

The trouble is that these types come from a local `runtime` package, but whatever calls this lambda is probably driven by the real Compose runtime. If so, the `as ContentComposer` cast would fail at once with a ClassCastException. Even if the cast somehow passed, `ComposerSlots.EMPTY` is a different object from the sentinel the real slot table hands back. On a first pass, the `=== empty` test would then be false, and the sentinel itself could end up used as the callback. Other code has the same split: `ContentLambda` compares against `ComposerKeys.EMPTY`, `ContentRenderer.render` takes a `ComposerScope`, and `ForwardingFunction2` casts to that type too. `ComposeContentLambda2` already imports the androidx types, just under the aliases `GroupComposer` and `GroupComposerImpl`.

I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` and cast to those. The empty check will compare against `Composer.Empty`. I'll also update the doc comment and the inline comment that names the marker. I considered keeping the local types and adding an adapter around the real composer. But the remembered values live in the real composer's slot table, so an adapter would have to forward every call, `startGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and the rest, and translate the sentinel as well. That adds a layer whose only job is to hide the type the callers already pass. Using the real types directly is simpler and matches the file that already uses them.

The behaviour around the types must stay as it is. The group key -1633490746 stays for every kind, and so do the flag arithmetic, including the `flags and 0xe xor 6` precedence noted in kind 1. Each kind keeps its own remember order: kind 1 remembers the value handler before the action, the reverse of kind 0, and that order must not change between passes. The callback ids (1, 14, 11 and the others) stay too. The fallback kind only needs `Composer` and never casts to the impl, so it just gets the new import.

Everything that shares these types has to move together, or a composer from one side will be cast to the other and fail. That means `ContentLambda`, `ContentRenderer` and its callers such as `ForwardingFunction2`, and the alias cleanup in `ComposeContentLambda2`. There may be other users of the local `runtime` composer types; I'll search for any remaining references to `ContentComposer`, `ComposerSlots`, `ComposerKeys` and `ComposerScope` so none are left behind.

A test should run each kind inside a real composition and check three things. No cast fails. On the first pass, a real `ScopedAction` or `ScopedValueHandler` is stored, not the sentinel. On recomposition with the same scope and captured value, the same callback instance is reused, and changing the captured value creates a new one. It is also worth checking that the fallback kind renders with the two events passed through.